The main loop class holds its battle controller in an instance field named `gameLogic`, while its own comment describes it as the battle. The class doc also says "everything except gameLogic is static". The name suggests a general game-logic object, so anyone reading the update, paint, screen-transition and menu-return code has to work out that these calls drive combat. I want the field named for what it is, with the class comment and every caller in the project updated to match. Behaviour must stay exactly the same. This is a readability change only.

Today `GameMain` has one non-static member, `public OptionsMenu gameLogic`, with a trailing comment calling it the battle. Every use is battle-specific. Screen 8 calls `update()` and `paint(g)` on it. Screen 11 paints it when `GameMenu.returnScreen == 8`, and the default paint branch paints it when `screenId < 0 && payReturn == 8`. The end-of-battle transition (case 14) and `toTitle()` call `releaseSprites()`. The battle-start routine calls `enterBattle()`. In the return handling for screens -2 and -7 it gets `exitScreen()`, `setPhase(-1)` and `resetToMenu(OptionsMenu.activeUnit)`. The name `gameLogic` hides all of that, and the class doc repeats it.

I'm renaming the field to `battle` and updating the class doc to say battle is the only non-static member. The type name `OptionsMenu` is also misleading, since it is clearly the combat controller. Renaming the class would touch a much wider surface, though: its static members such as `activeUnit` are reached by class name, and probably other files do the same. I'm keeping this change to the field and leaving any type rename as a separate decision.

The field is public, so the compiler will flag any other file that reads `gameLogic` from a `GameMain` instance. Those references probably exist in the battle or menu code and need the same rename. I'll go through the whole project rather than stop at this file. I also need to check for reflective or string-based lookups of the field name, which the compiler would not catch. Since the field keeps its name-independent behaviour, there is no change to the conditions in paint, the case-14 cleanup, or the `inBattle` bookkeeping in `toTitle()`. Only the identifier and the comment text change.

No new test is needed for logic, because nothing behavioural moves. What matters is that the project compiles with no leftover `gameLogic` references. I'll then run a quick manual pass that covers the paths that touch the field: entering a battle, painting during battle, opening the in-battle menu (screen 11 returning to 8), finishing a battle back to the map, quitting to title mid-battle, and the return flows through screens -2 and -7. Each should behave as before.